Whether the location mismatch dialog appears is tracked by several different preferences. The dialog's confirm button, the save flow and the mismatch handlers each touch their own. The result is that the dialog can keep coming back after the user has dealt with it. One device-level setting should decide whether it may be shown.

Today the paths each clear a different flag. In this handler, when there is no current experience or its location id equals the profile's location id, the caller's profile-updated callback gets the unchanged argument profile and then `setLocationMismatchPending(false)` is called. The save handler clears the same flag, though its callback gets the saved profile rather than the unchanged argument. Confirming in `ProfileCheckDialog` calls `setShowLocationMismatchDialog(false)`. `MyProfileViewModel` sets a user preference, `setHasEditedLocation(true)`, when a save succeeds. No single value answers "may we show it again", so the three can disagree.

I'll point all of these at one device preference, `setCanShowLocationUpdateDialog(false)`. I'm not keeping three flags and combining them at read time, because that leaves the disagreement in place. The mismatch path must still leave the flag alone and only show the dialog under the tag "current_location_mismatch". The dialog's factory is now reached as `companion.create`, so every caller of the old `Companion.newInstance` has to follow. I still need to check where the old flags are read, and whether any values already stored under them need carrying over. Tests should pin down three things. A matching save clears the flag and invokes the callback. A mismatch shows the dialog and keeps the flag set. Confirming in the dialog clears the same flag.